In the capture screen's walkthrough, the toolbox tip's white text can run into the bright highlight circle drawn around the toolbox button, so its end becomes hard or impossible to read. The existing walkthrough test only checks that the tip texts appear. It needs to also check that the whole toolbox tip sits on the dark overlay, up to and including its last letter, so the walkthrough never regresses into text that fades into the highlight.

The walkthrough test in CaptureFrontbackActivityTest gathers every text in every window through WindowManagerGlobal and asserts that each walkthrough tip string is present. Those texts are strings only. They carry no position and no look of what is drawn under them, so a tip overlapping the highlight circle still passes. To check layout I need the TextView itself. I will add a helper beside the windowTexts helper that walks the same root views, calls findViewsWithText for the string, and returns a window's first match if it isShown(). If none is found it throws an AssertionError so the failure names the missing text.

For the visual check I take the tip's on-screen location, draw the capture activity's decor view into an ARGB_8888 bitmap, and compare two pixels on the tip's vertical middle: one at its horizontal centre and one at its right edge, width minus one. This rests on an assumption that the centre pixel shows the dark overlay. If the last column matches it, the text's end is not over the circle. Comparing against the centre pixel avoids hardcoding an overlay colour or alpha.

One caveat needs a look. The walkthrough probably lives in a separate window, and the decor view of the capture activity may not draw it, and its coordinates may not line up with getLocationOnScreen. The pixel comparison is also a heuristic, because a glyph could land on either sample point. The test should pin the end of the tip against the middle, and it should run before the Got it dismissal.